On the account-switching screen, if the current account is deleted and the list reloads, no row is ticked but the selection index keeps its old value. Pressing the confirm button then unregisters push and switches to whatever account now sits at that index, or crashes if the index is past the end. The confirm button should do nothing unless a row is actually selected.

After a reload, the list is cleared and refilled from the query. The existing comment says the rows come back as new objects with no tick, so setAccoutChoiceFlg runs again to tick the default. If the current account was deleted, nothing gets ticked, yet position still holds its old index. onRightClick trusts position blindly. It unregisters push through RegisterClient, then calls list.get(position) and quitAndSwitch. So it either switches to an account the user never picked or throws if the list got shorter. I'll reset position to -1 just before setAccoutChoiceFlg, which probably sets it again when it finds the current account; that needs a quick check. The comment there will say position then points at no row.

In onRightClick I'll return early when position is below zero or not below list.size(), and do it before unregisterPush, so a no-op tap doesn't drop push registration for the account still logged in. Checking only for -1 wouldn't be enough, because the bounds check also covers a list that shrank. Tests should cover confirming after deleting the current account, where neither unregister nor switch should happen, and a normal selection, which should still switch.